Opening the trim or subtitle thumbnail view in the gallery video editor can crash when the thumbnail view was never created. The container is handed a null child. The screen should still open without crashing, and the thumbnail controller should still be attached to the container.

In MeicamVideoThumbnail, the trim path and the subtitle path work the same way. Each detaches the existing view from its old parent through removeAllViews, then calls container.addView with trimThumbnailView or subtitleThumbnailView, and then, if the container is a GalleryVideoThumbnailView, sets the matching controller. If the view field is still null, probably because creation failed or has not happened yet, ViewGroup.addView throws on a null child and the editor crashes.

The smallest fix is to guard only the addView call in each path and leave the controller assignment as it is. That way setThumbController still runs with trimThumbController or subtitleThumbController even when there is no view. Returning early instead would skip that step, and other code may depend on it. Why the view can be null still needs a look. A test should call both methods with a null thumbnail view and check that no exception is thrown and that the controller is still set on a GalleryVideoThumbnailView container.